The car channel handler still relies on the small utility class `a1.PigeonUtils` for two routine jobs. One builds the extra text in error replies. The other wraps an error into a failure result when a WebViewClient callback to the Dart side fails. What that class is for is unclear, and it duplicates helpers already available, so the handler should stop depending on it. Behaviour must stay exactly the same. Error replies still need the exception's simple name, its text, and the "Cause: …, Stacktrace: …" detail. Callback failures still need to carry the same code, message and details.

Today the handler uses `a1.PigeonUtils` in two places.

- **Message-handling paths.** When a call throws something that is not the Flutter error type, the reply is a three-element string list: `th.getClass().getSimpleName()`, `th.toString()`, and a third string. `PigeonUtils.getErrorExtra` builds that third string from "Cause: ", `th.getCause()`, ", Stacktrace: " and `Log.getStackTraceString(th)`.
- **WebViewClient callback replies.** These cover `onPageStarted`, `onReceivedClientCertRequest`, `requestLoading`, `onPageCommitVisible`, `onReceivedRequestError`, `onPageFinished`, `onReceivedHttpAuthRequest`, `onFormResubmission`, `onReceivedSslError`, `onScaleChanged` and `doUpdateVisitedHistory`. Each reply either unpacks code, message and details from a list into an `ErrorInfo`, or builds a "channel-error" `ErrorInfo` naming the channel. It then passes that to `PigeonUtils.createFailure`.

The only need is to drop the dependency on that unclear helper class without changing what reaches the Dart side.

For the reply text I will call `app.media.Texts.concat` with the same four arguments in the same order. The risky argument is `th.getCause()`. It is an arbitrary `Throwable` and is often null. I still need to confirm that `Texts.concat` accepts mixed `Object` arguments and turns null into the same text the old helper produced, probably the literal "null" as with string concatenation. If it skipped nulls or threw on them, the error reply would change or a second exception would escape from inside the catch block. That would break the comment's promise that a reply is always sent.

For the callback failures the natural replacement is `kotlin.ResultKt.createFailure`. This is the standard library function that wraps a `Throwable` into a failure value. It only fits if `ErrorInfo` is a `Throwable`, which I need to check.

I considered inlining the logic instead, with a `StringBuilder` for the text and a hand-built failure object. I rejected that because it would repeat the same code at every call site and invite small drift between them. Delegating to one shared helper keeps every site identical.

The surrounding flow stays as it is:
- The return value of `createFailure` is discarded at every call site, as it is now.
- The success branch still calls `Result.box_impl(Result.constructor_impl(Unit.INSTANCE))`.
- Each branch still reads `WebViewClientBridge.initFlag`.
- `reply.reply(result)` still runs after both the try and the catch.

The callbacks that unpack the reply list are indexed by position. Their casts and the list size check are untouched.

Beyond this file, I need to look at the other uses of `a1.PigeonUtils`. If nothing else calls `getErrorExtra` or `createFailure`, the class can probably go. If other call sites remain, they should move the same way so the two styles don't coexist.

A test should pin down:
- The exact three strings in the error reply for a thrown exception, both with a cause and with a null cause. The third string should begin with "Cause: " and contain ", Stacktrace: ".
- A channel error reply, which still yields a failure carrying the given code, message and details.
- A null or empty reply, which still yields the "channel-error" failure with the message naming the right channel.